DelimitedList's builder still relies on the `VarargsList` helper for its varargs add methods (`addDoubles`, `addInts`, `addLongs`, `addStrings`). It also relies on `longValue()` from `NumberFactory.ofString` in `getSecondAsLong`. The utility layer is being reorganised under clearer names, and those names are what this class should use. Every add method must keep adding the same values as strings, and `getSecondAsLong` must keep returning the second value as a long, or -1 on failure.

Today `DelimitedValues` turns each varargs array into a list through `VarargsList.ofDoubles`, `ofInts`, `ofLongs` or `ofStrings`, then `.toList()`. For the numeric forms the list goes through `ListConverter.ofNumbers(...).toStrings()` before it is appended to `this.values`. The utilities are being reorganised: the varargs-to-list helper is moving to `ListFactory`, and its `ofDoubles`/`ofInts`/`ofLongs`/`ofStrings` keep the same shape. A sibling class already moved off `StringArrayConverter` onto `ArrayWrappers.wrapStrings`, so this class should follow. I'm swapping the import and the four call sites rather than inlining `Arrays.asList` or streams. That keeps every conversion path going through the shared helpers, so formatting of doubles and longs stays whatever `ListConverter` produces.

`getSecondAsLong` currently calls `longValue()` on the result of `NumberFactory.ofString`. It becomes `toLong()`, which is probably the name the reorganised number wrapper uses. The try/catch stays as it is, so a bad or missing second value still prints the stack trace and returns -1L. I should check that the `ListFactory` I import is the one that has these static varargs methods, and not an unrelated class of that name. I should also grep for other `VarargsList` and `longValue()` callers. A test should check that `addInts(1, 2)` and `addStrings("a")` give the same values as before, that `getSecondAsLong` parses a numeric second entry, and that it returns -1 when there is only one value.